While a trip records, the distance travelled is computed from the stored locations, which are polled repeatedly. If one of those location reads fails, for example because the store is busy, the trip must keep accumulating distance on the next poll rather than silently stopping for the rest of the drive. Nothing covers this today, so a regression could turn one transient read error into a trip that reports no distance. I want a test showing that, after a failed first read, a later read still picks up the locations and the stored trip gets a distance above zero.

The existing test in this class already drives a whole trip through the real Realm-backed pieces: a TripsApiDelegate over TripsLocalDataStore, a CarRepositoryFacade, and the persist use cases. It then checks the saved trip's consumption pairs and its travelled distance. What it does not exercise is the failure path of the location query that TripProcessorWithDravozo uses while polling. That query returns an Observable of LocationEvent lists from getTripScores. In Rx an error ends a stream, so if the polling is built as one chain, a single onError could probably end distance tracking for the rest of the trip. I still need to look at the processor to see how it recovers, but the test should pin the wanted outcome whichever way it does.

To inject the failure without touching production code, I subclass TripsApiDelegate anonymously and override getTripScores. An AtomicInteger counts calls: the first returns Observable.error with an IllegalStateException, and every later call defers to super. This is closer to a real transient failure than mocking the whole TripsApi, because the later reads go through the real store and read the locations saved earlier. Making the error one-shot matters. An error on every call would only prove that failures are swallowed, not that polling carries on and recovers.

For the setup I save a trip for a SeatCar with a start timestamp and store two LocationEvents about 300 m apart in latitude, 20 s apart. That gives a clearly non-zero distance for the DistanceCalculator. The Dravozo events feed is Observable.never(), so only the location polling can produce distance. The subscriber passed to start ignores every callback on purpose. The assertion is about what gets persisted, not about emitted results, and an onError reaching the subscriber should not fail the test by itself.

The check reuses awaitStoredTrip, which runs the main looper until the predicate holds or a timeout passes. I give it 30000 ms so it covers at least the first failed poll, a later successful poll, and the 10 s batch that writes the distance. The predicate needs getTripAxeResults to be non-null before it reads getDistance, because the trip saved at the start has no axe results. I stop the processor before asserting, so a failed assertion does not leave it polling.

The new code needs imports for List, AtomicInteger and rx.Observable. No other file has to change for the test itself. If it fails, the fix belongs in how the processor handles an error from getTripScores, not in the test.